When a user who has chosen Zagreb Arena IMAX opens a Gold Class (or IMAX) film that also plays in another city, the cinema picker on the showtimes screen, and on the tickets screen, does not open on Zagreb Arena. It should always open on the single cinema that Gold Class and IMAX offer. Otherwise users see the wrong cinema or a stale selection.

In ProjekcijeActivity, the loop over centri fills cinemas and records selectedPosition for any entry that matches the stored center, with the last match winning. Later, for Gold Class and for IMAX, the list is cleared and rebuilt with only "37000000014FEPADHG", and centerOID is set to it. selectedPosition is never reset, though. If the user's Zagreb center was matched at some index above 0 in the earlier list, which probably happens when another city such as Split lists before it, that index now points past the one-element list. The spinner then fails to show Zagreb Arena. The fix is to set selectedPosition to 0 inside both blocks, so each rebuilt list selects its own center.

I prefer this to re-running a match over the new list, because the list has exactly one entry and centerOID is already forced to it. The comments above the loop and on the Gold Class/IMAX block should say that these blocks select their own center. KupovinaActivity has the same pattern with selectedCenter and needs the same reset in its Gold Class and IMAX blocks. A test should choose Zagreb Arena IMAX, add a Split showing of a Gold Class film, and assert that both the tickets screen and the showtimes screen select "Zagreb Arena IMAX".